The category selection screen's fragment code uses unclear single-letter methods instead of the standard Fragment lifecycle and accessor methods. Its view setup, presenter wiring, title, argument handling and result delivery probably never line up with what the framework calls or provides. The same holds for the sibling fragments (territory, pincode selector, OTP). The screen should inflate its layout, attach its loading presenter, set its toolbar title, read the passed-in category list and sub-category flag, and return the chosen categories to the fragment that opened it. This matters because category selection is part of the registration and profile flow.

Today SelectCategoryFragment overrides methods named a(...) and d(...), and it calls p(), l(), m(), j(), n() and c(...). It is unclear what these map to. Read by signature and use, they are the Fragment callbacks and accessors. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, a(Bundle) is onCreate, a(View, Bundle) is onViewCreated and d(Bundle) is onActivityCreated. p() is getActivity, j() is getArguments, n() is getContext, c(int) is getString, and l()/m() are getTargetFragment/getTargetRequestCode. On the target, a(...) is onActivityResult. As written, these overrides probably do not match anything the Fragment library dispatches to. The layout resource, the InfoPresenter loading listener, the RecyclerView layout manager and the data fetch would then never happen.

The fix is to use the real framework names throughout, so each override is a true lifecycle callback and each call goes through the public Fragment API. I considered keeping the short names and forwarding to them from the real callbacks. That would leave two sets of entry points, and readers would still have to decode the letters. Renaming outright is cleaner and matches what the sibling fragments need. TerritoryFragment also has bare @BindView annotations that need their view ids. PincodeSelectorFragment and OTPFragment need onAttach and onRequestPermissionsResult in place of a(Context) and a(int, String[], int[]).

One call is not just a rename. The title is set through host.setToolbarTitle, but the Host interface the other fragments rely on exposes setTitle. I will switch to host.setTitle(getString(R.string.select_category)). How host gets assigned in this class still needs a look, because if it is filled in an attach callback that never runs, this call throws.

The guards have to stay as they are. Submitting builds an intent with "category_list". It delivers onActivityResult with getTargetRequestCode() and RESULT_OK only when getTargetFragment() is non-null, and pops the back stack only when getActivity() is non-null. On load, selectedCategories starts empty in onCreate so toggling works early. It is replaced by the argument list only when getArguments() is non-null and contains "category_list". In onActivityCreated, the presence of "sub_category_type" picks fetchProfileInfo over fetchUserInfo, both given getContext(). A missing arguments bundle must keep falling through to fetchUserInfo. A null categories map must still skip adapter setup.

Beyond the files I am touching, other fragments extending BaseFragment probably use the same short names. BaseFragment's own overrides also need checking, so that super.onCreateView and the rest reach real implementations. Any fragment that creates SelectCategoryFragment should pass arguments through setArguments, the way TerritoryFragment.newInstance does, and set a target fragment. Comments that mention the old names, like the one in OTPFragment about listenForSms, should be updated too.

A test should start the fragment through a real lifecycle and check several things. The layout inflates. The toolbar title equals the select_category string. With "sub_category_type" in the arguments, only fetchProfileInfo is called, and without it only fetchUserInfo. With a "category_list" argument, those entries show as preselected and come back on submit. The target fragment should receive onActivityResult with its request code, RESULT_OK and a "category_list" extra. Submitting with no target fragment should not throw.